Several places that load saved alert filters and interpret them use bare numbers: the cursor column index 1 and location mode 0 for "near me". These meanings are easy to get wrong and drift between files. The code should refer to named, shared values so the intent is clear and consistent.

Right now C2DMReceiver walks the filter cursor and reads the serialized filter with mCursor.getString(1). For each enabled filter it checks getLocationMode() == 0 to decide whether to refresh the last known location before adding the filter to the list. Both numbers are implicit contracts. One is with the database column layout. The other is with the mode values that CreateFilterActivity's buildFilter writes: 0 near me, 1 worldwide, 2 custom. QuakeUtils repeats the same loop with the same literals. If either contract changes, these places break silently.

I'll replace the column index with FilterDatabase.FILTER_INDEX and the mode with Filter.NEAR_ME. In CreateFilterActivity I'll use the matching NEAR_ME, WORLDWIDE and CUSTOM names, and in QuakeUtils the same index and NEAR_ME. The constants must keep the values 1, 0, 1 and 2, because filters already stored depend on them. A simple test can assert those values. It can also check that a near-me filter read back through the cursor still triggers getLastKnownLocation.